The accessor on the application class that returns the signed-in user's id carries the unclear name getUserId_2. Nothing in its name says what it returns or why the "_2" is there. Callers across the app use it to decide ownership of posts and stories, to fill the "from" field of chat messages, and to key per-user documents. It should get a name that says plainly it is the signed-in user's id, with no change in behaviour, so that readers stop guessing at it.

Today getUserId_2 on AppController just returns sessionManager.getUserId(). The suffix probably exists because the plain name getUserId is already taken by Android's Context, which an Application subclass inherits. So I can't simply call it getUserId. I'll name it getSignedInUserId and add a short comment saying why it isn't getUserId, so nobody tries to "simplify" it later. Any name ending in a number would leave the same puzzle, so I don't want an alias or a second numbered variant.

This is a pure rename, and the behaviour has to stay identical. In this fragment that covers the "from" field in the image message JSON, the same field in the local message map and the unsent queue map, and the ownership check that decides whether report or delete is offered on a post. The other uses move with it: PreviewActivity, SocialDetailActivity, SocialDetailAdapter, CallingActivity, ProfilePage, ChatMqtt's connect, send and publish paths, and AppController's own getunsentMessageDocId and getFriendsDocId. The test helpers need the same update, namely LoginActivityTest's assertion and GroupTesting. Because the document ids are built from the same value, existing unsent and friends documents keep resolving.

No new tests are needed beyond keeping the existing ones compiling and passing. LoginActivityTest already checks that after sign-in the accessor returns the id the server issued the token for, and that pins down the behaviour. I'll still search for any remaining reference to the old name before building, including in tests, since a miss shows up only as a compile error.